Typing in a text field whose caller stores only the text, rebuilding a fresh value each time, makes the cursor jump back to the start after every keystroke, so typing comes out scrambled. The field should keep the cursor and selection where the user left them when the text comes back unchanged.

Right now CustomTextField hands `value` straight to TextField. It forwards an edit to `onValueChange` only when the new text is within `maxLength`. Many callers store the edit as a new TextFieldValue built from the text alone, and that value's selection sits at the start. When it comes back as `value`, the field moves the cursor there. I could fix every caller to keep the selection, but there are probably many of them, and it is easy to forget. So instead I have the field remember the last value it reported, starting from the initial `value`. When the caller's text equals that reported text, I show the remembered value, with its cursor and selection, rather than the caller's.

When the text differs, for example after reformatting, the caller's value still wins, including its selection. An edit rejected for length does not update what the field remembers. One tradeoff: a caller that deliberately sets the same text with a new selection gets overridden. The state-binding path changes alongside, so a value built anew there lands with its cursor at the end, and a comment in the credit-limit field should be updated to say that. A test for this component should type text, echo it back as a fresh TextFieldValue, and check that the cursor stays at the end.